The adapter's inflater field is named `mLiLayoutInflater`, which reads like a typo. Elsewhere, checkbox callbacks name their boolean parameter `b`. Both make the code harder to read. Names should say what they hold, with no change in behaviour.

In `MyAdapter`, the constructor stores `LayoutInflater.from(mContext)` in a field called `mLiLayoutInflater`, and `onCreateViewHolder` uses it to inflate `R.layout.item_linear`. The stray "Li" has no clear meaning. I'm renaming the field to `mLayoutInflater`, which fits the `m` prefix used by `mContext`. It is a private field, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old name. The inflate call, its arguments and its `false` attach flag stay as they are.

This is part of a wider readability pass. In the checkbox listeners in `MainActivity` and `HistoryListAdapter`, and in the `OnChecked` method of the `OnItemOnClick` interface, the parameter `b` becomes `isChecked`. Renaming a parameter doesn't break implementers. No test needs new assertions. A successful build and the existing item inflation behaving the same are enough.